The watch personal-settings view model no longer builds. It still imports helpers from old packages: an environment class, the device repository, a date-format holder, a LiveData switcher utility, a date type with an unclear name, and a device-type enum. It also calls repository members that no longer exist. The view model should move to the project's current packages, the current repository API, Joda `DateTime` and the androidx lifecycle `map`/`switchMap` extensions. What the screen shows and writes must stay exactly the same: labels, clamping of goal values, parse fallbacks and sleep-duration arithmetic.

The view model builds all of its derived labels through `LiveDataSwitcher.map` and `LiveDataSwitcher.switchMap`, passing small `Function` classes such as `StepsLabelMapper`, `CaloriesLabelMapper`, `HoursLabelMapper`, `DurationLabelMapper` and the two time formatters. Dates and times use a type named `b_2`. Its methods have opaque names: `D` parses with a format, `M` gives the start of the day, `k` formats, `F` and `G` add hours and minutes, and `r` gives the minute of the day. The device side reads `isConnected`, `currentDeviceType`, `readPersonalInfo()` and `readGoals()`. None of these resolve against the current packages, so the file fails to compile.

For the date type, Joda `DateTime` covers every use with readable names. `b_2.D` becomes `DateTime.parse`, `M()` becomes `withTimeAtStartOfDay()`, `k` becomes `toString(formatter)`, `F` and `G` become `plusHours` and `plusMinutes`, and `r()` becomes `minuteOfDay`. The format constants also get new names: `slashDate`, `monthDayYear`, `timeShort` and `timeShortAlt`. I still need to check in `dateformats.DateFormats` that these are `DateTimeFormatter` instances with the same patterns the old ones had. If they differ, the start label no longer round-trips through `applySleepDuration`, which reparses `sleepStartLabel` instead of reading `sleepStartTime`.

For the LiveData plumbing, I use the androidx `map` and `switchMap` extensions. I keep the existing mapper classes and pass `::apply` rather than rewriting each one as an inline lambda. That keeps the label text logic, such as multiplying by 1000 for steps and by 50 for calories, in one untouched place, and it keeps the change mechanical. A fresh `HoursLabelMapper(hour)` or `DurationLabelMapper(hoursValue)` is still built on each upstream emission, just as before.

On the repository, `isConnected` becomes `connectedLive` and `currentDeviceType` becomes `deviceTypeLive`. Personal info and goals now come from the `getPersonalInfo` and `getGoals` extensions in `app.device`. I alias `device.protocol.Mode` as `DeviceType` so that the fallback to `DeviceType.M1`, and any other `DeviceType` references in the save path, stay untouched. The goal fields probably no longer arrive as floats. So I convert each field with `toFloat()` before the existing `coerceIn` with float bounds and before the `floor` division. That preserves the clamps exactly: 0–23 for the hour, 5000–30000 for steps, 2500–5000 for calories and 0–1439 for the sleep minutes. I should confirm the save path still writes values in the types the goal model now expects.

For edge cases, the try/catch around every parse has to stay. An unparseable install date must still leave `lastSyncTime` and `lastSyncText` null rather than failing the refresh. An unparseable sleep time must still fall back to the start of today. `DateTime.parse` with a formatter throws `IllegalArgumentException`, which `catch (e: Exception)` still covers. The null fallbacks in the formatters and in `updateSleepDuration` keep their shape, with `DateTime()` or the start of the day in place of the old calls.

Tests should pin down the visible behaviour. A steps goal of 12345 should give a `stepGoal` of 12 and the label "12000 steps". Calories of 2620 should give 52 and "2600 cal", and a value below 2500 should be raised first. Sleep from 22:30 to 06:15 should wrap to 465 minutes. A bad date from personal info should yield null sync fields. `applySleepDuration` should produce an end time that equals the parsed start label plus the chosen hours and minutes. The reminder label should update when either the hour or the minute changes.